The hub screen has no way to open internal actions. Users can reach audits, templates and assets from it, but not the list of internal actions to complete or already completed, so that screen is unreachable from the main menu. Add an entry point on the hub that opens the internal actions screen, like the other hub buttons do.

MainFragment wires its hub buttons in one place: fragment_main_templates_btn starts PickCategoryActivity and fragment_main_assets_btn starts ListAssetsHomeActivity, each through a plain startActivity with an explicit Intent. No button leads to InternalActionsActivity, so its two tabs (to complete, completed) can't be reached from the hub. The fix follows the same pattern: wire a fragment_main_internal_action_btn click to start InternalActionsActivity and import that class. I use an activity, not a fragment swapped into R.id.container the way AuditListFragment is, because the internal-actions screen is already its own activity hosting the tab fragments.

The layout needs a button with that id; the layout probably still has to gain it, and findViewById will return null and crash otherwise. The fragments behind the screen also need their loader and observer calls to be the real androidx ones (initLoader, observe, notifyDataSetChanged) before the screen works. A test should pin that tapping the hub button starts InternalActionsActivity and that, after a full sync, the to-complete tab lists the expected titles.